The view holder factories implement ViewHolderFactory and its create method. CommentViewFactory imports its interface from a different package (adapter) than the cybevel factories do. All of these factories should move onto one shared factory contract with a distinctly named creation method, so every list can build holders through the same entry point.

Right now ItemViewFactoryC implements ViewHolderFactory from app.list.decor and overrides create(int, LayoutInflater, ViewGroup). That override narrows the return type to ItemViewC and forwards to createItemView. The class holds no providers, so moving it is purely a matter of the interface type and the method name. The other factories follow the same pattern, whether provider-backed or stateless, so I am moving all of them together onto AutoFactory, overriding createHolder. Splitting the move would leave some factories on the old contract and some on the new one.

I am keeping the covariant return type and the public createItemView helper, so direct callers of the helper are unaffected. Callers that invoke create through the interface probably need renaming to createHolder. I still need to check the adapters that look factories up by type. A test should confirm that createHolder returns an ItemViewC built from the given inflater and parent, exactly as createItemView does.